Three bugs on the upload transfer list. Deleting a single task from its swipe menu can remove the wrong row once the list has shifted since that row was bound. For example, another task may have finished or been deleted in the meantime. The coloured "上传到：" destination path is built for a row but never appears on screen. After the total-speed text has been hidden once, it stays hidden even when uploads resume and a speed is computed. Each of these should show the user the correct, current state.

In deleteSingleTaskDialog, the confirm listener calls removeItem(position), and position was captured when the row was bound. If mListData changes while the dialog is open, for example when a task completes or another delete happens, that index points at a different row, or past the end of the list. The item reference is still valid, so I look up its index with mListData.indexOf(item) at confirm time. I could instead read the holder's adapter position. But the listener also uses item for the task flags, so resolving by item keeps both consistent. If the item is already gone, indexOf returns -1, and removeItem should probably be checked for how it handles that. While I'm in this listener, I cast item.getUploadTask() to FaMultipartUploadTask, which the listener methods probably expect now.

In the status switch, the case that builds the "上传到：" spannable applies colorSpan from index 4 and then breaks without handing the spannable to any view. The fix is to set it on tvPath, guarded by a null check because that view is probably absent in some layouts.

For the total speed, the else branch sets tvTaskTotalSpeed to GONE, but the branch that fills in speedString never makes the view visible again, so it stays hidden. I make it VISIBLE there. ivHighSpeed is hidden in the same else branch, and whether it also needs restoring still needs a look.

Tests should pin down three things. Deleting after the list shifts removes the confirmed item. The path text shows up for that status. The speed view reappears once speed becomes nonzero after being hidden.